On the registration screen, the retry countdown keeps ticking after the user leaves. Its timer is only stopped when the count reaches 0, so it can keep updating views of a screen that no longer exists. The counter is also changed on a background thread while the UI thread reads and resets it. The countdown should stop when the screen goes away, and it should stay consistent while it runs.

Right now startCountdown creates a local final Timer that ticks every 1000 ms. Only the tick logic, when the count hits 0, ever cancels it, so destroying the activity mid-countdown leaves it running and posting updates to retry. The decrement of countdownSeconds also runs on the timer thread. The label update, and per the comments the reset at 0, happen in the runOnUiThread block, so two threads touch the same field without any coordination.

I'll keep one Timer per run but store it in a field so onDestroy can cancel it. I'll move the decrement into the UI-thread runnable, so one thread owns both the counter and the views. That is simpler than making the field volatile or atomic, because the reset is already on the UI thread. The same fix is needed in ForgetPasswordActivity, which uses an identical countdown. A test should finish the activity mid-countdown and check that no further ticks change the text. It should also check that a full run still counts 59 down to 0 and then re-enables retry.